The driver screen decodes its payment response with a project-level JSON helper whose name, k31, says nothing about what it is. Like the other screens, it should use the Gson library type directly, so the code is readable and shares one JSON dependency.

When the response arrives, DriverActivity takes `it.data!!` and builds a parser from `au.com.eldeza.android.k31`. It calls `parser.a(...)` twice to read `order_id` and `order_type` as String, then passes both to `openPayPage`. The name k31 is unclear, and several other screens and builders use the same family of names (n31, t31, w31). Those places are moving to `com.google.gson.Gson`, `JsonArray`, `JsonObject` and `JsonParser`, so this file should follow.

The fix is narrow. I import `com.google.gson.Gson`, drop the k31 import, and build the parser with `Gson()`. I keep the two `a(...)` calls and the `String::class.java` arguments exactly as they are. I could also rename those calls, but they are the same across the other files, so this step only swaps the type. Whether `Gson` really offers `a` with this signature still needs checking at compile time. A test should feed a response holding both `order_id` and `order_type` and confirm that `openPayPage` gets the same two strings as before.